The view holders and fragments currently look up view IDs, layouts, strings and colours through the AppResources wrapper class and its IdRes, ColorRes, ColorRes2, LayoutRes and StringRes groups. They should use the app's generated R class directly, so resource references follow the usual Android convention and stay consistent from one file to the next.

ExpireBillViewHolder binds tv_title, tv_time and tv_amount through AppResources.IdRes, and it colours the amount via ResourceUtil.getColor with AppResources.ColorRes.color_black_20. Other classes use the same indirection. NextViewHolder and GainReadTimeViewHolder go through AppResources.ColorRes2, and PhoneGrantFragment goes through LayoutRes and StringRes. Because these groups are split, the same colour name, such as color_black_20, can be reached through two different groups, and it is hard to tell whether they resolve to the same resource. Pointing everything at com.lanrera.zxbook.R removes that doubt. Each reference maps one to one by name, so I am not doing any selective rewiring.

In this file the import becomes R, the three @BindView annotations switch to R.id, and the colour lookup switches to R.color.color_black_20. The title, the "-" prefix on the amount and the millisecond date format all stay as they are. The matching ExpireBillViewHolder_ViewBinding has to change with it, or it will still reference AppResources.IdRes. I still need to check that every name I use exists in R. A test should bind an item and check that the title, the "-"-prefixed amount, the formatted time and the amount colour all come out as before.